The binding-job tests in this Robolectric suite drive the UI in ways no user could. They call performClick directly, build list rows with getAdapter().getView instead of using the rows actually on screen, force the old home list to a made-up 2000-pixel height, and click the QR-code button without opening the menu that shows it. A test can therefore pass while the real screen is broken. The tests should press only what is visible and reachable, the way a finger would. The teacher's student page should also check that tapping a homework row opens its check screen.

Right now these tests reach into views and fire their handlers directly. tapDialog finds a button on the latest dialog and calls performClick, then pass(100). Elsewhere it is performClick on findViewById results, on a tab view, and on rightButton fields. List rows come from row(), which calls getAdapter().getView(position + headers, null, l). That builds a fresh, detached view that is never shown, so clicking something inside it says nothing about whether the user could reach it. Item clicks go through performItemClick. The old MainActivity home is measured and laid out at 320 by 2000 so its "my teachers" row gets drawn. The grid icon there is poked with a bare ACTION_DOWN MotionEvent, and on MainNewActivity image_code is clicked even though it sits in a menu.

The fix is to make every interaction go through the project's touch helpers, tap(view) and tapRow(list, position). I assume AppTest provides these and that they dispatch a real press and release on a laid-out, visible view. performClick on a view that is off screen, gone, or detached still runs its listener, and that is exactly the blind spot here. tapDialog becomes a plain tap(b). The separate pass(100) it did by itself goes away, on the assumption that tap drains the looper itself. The same goes for the pass(100) after the button_yes and button_no taps.

row() has to return the child that is really on screen. It works out p with the header count, runs pass(0) so layout settles, and calls setSelection(p) when p falls outside getFirstVisiblePosition() to getLastVisiblePosition(). Then it runs pass(0) again and returns getChildAt(p - first). An assertNotNull with "row p is not on screen" covers the case where the list still can't show it. Because row() now scrolls, the measure/layout hack on the old home can be dropped. Calling row(list, 2) scrolls the student down to the teachers row, and the grid icon is tapped through gridView.getChildAt(0), a real child. The MyMusicComplany grid item is tapped the same way, as getChildAt(0) followed by pass(100). The MotionEvent import is no longer needed.

List item clicks need care. A real tap on a ListView row posts the click only after the pressed state ends, which takes 125 ms here. So every tapRow is followed by pass(100) before next() looks for the started activity, and I'll say so in a comment once. The contacts list in the relative-binding test also switches its getView calls to row(). Its waitFor condition now calls row(), which runs pass(0) on each poll. I think that is harmless, and it helps layout catch up.

For the QR code, the student has to open the menu first: tap image_menu, then pass(600) for the slide-in, then tap image_code. If the menu animation is slower than that, the test will tell me, because tap on a hidden view should fail. The tab switches in MainNewActivity, the rightButton taps, and the send, bind, pay and unbind buttons all move to tap as well.

For new coverage, teacherOpensStudent goes further. After the refused unbind, it taps homework row 1 on BindStudentActivity's list and expects next(CheckHomeworkActivity.class), which needs that import. The javadoc gets updated to say a row opens its check screen. The tests should pin down that every target is on screen when touched, that a scrolled-away row is brought into view and not synthesized, and that the existing toasts and store assertions still hold under real touch.